The cursor mappers in the data model layer, QuotaSharingProductMapper among them, type their MAPPER field with an unclear single-argument function type from the package `r.n`. They should use RxJava's standard `Func1`. That way they fit the rest of the Rx-based code and read clearly.

QuotaSharingProductMapper exposes a public static MAPPER as an anonymous class of `e_2<Cursor, QuotaSharingProduct>`. Its `call(Cursor)` reads the current row into a QuotaSharingProduct. The comment there says all eight columns must be present, because getColumnIndexOrThrow throws when one is missing. The type `e_2` from `r.n` is opaque, and it is unclear what it is meant to be. `rx.functions.Func1` already has exactly this shape: one input, one output, a `call` method. The fix is to swap the import and the declared and anonymous types to `Func1<Cursor, QuotaSharingProduct>`. The body and the column contract stay as they are.

This is not a one-file fix. The same pattern runs through PaymentList, Promotion, NotificationStatus, the Campaign mappers, RoamingCountry, Shop, VoucherDetail, MSISDNDetails, AccountDetail and others, and they all need the same swap. Callers that pass MAPPER to Rx operators, or that store it typed as `e_2`, probably need a look too. Whether `e_2` can then be removed still needs checking. A test should confirm that MAPPER is a `Func1`, and that a full cursor still maps into an equal object.